The album art search screen still checks the old bitmap cache to decide whether a picture is already in memory. The rest of the app now uses one shared picture cache, so this check can give the wrong answer. The screen should consult the same cache as everything else.

When a result is picked, the screen clears lastError and saveWhenLoaded. It then sets pendingDownloads to 1 if the image URL is already cached, because the icon load is not counted in that case, and to 2 otherwise. It still asks BitmapCache.getCache(this).containsKey(imageUrl). The widget updater, texture manager, message checker, album art manager and AutoImageView now call ArtworkCache.getInstance(context). Once that happens, the old cache probably no longer matches what the image loader actually finds. If the two disagree, the screen waits for a second callback that never arrives, or it counts one too few, and the load-then-save flow stalls or finishes too early.

I am swapping the import and calling ArtworkCache.getInstance(this).contains(imageUrl). That way the decision uses the same store that AutoImageView checks before skipping its download. Keeping a bridge to the old class would leave two caches that can drift apart. One thing to note: contains is implemented as a get, so it also refreshes the entry's LRU position. A test should put a URL into ArtworkCache and confirm pendingDownloads is 1, then confirm it is 2 when the URL is absent or has been removed.